WAMLDialog is hard to read and fragile because several calls pass bare integers where the API has named meanings. Examples are the kind argument to the JDBFile constructors, the file-type code passed to Database.getMappingForFileType, and the mnemonic argument to the resource-bundle-backed action constructors. A reader cannot tell what 2, 1, 7 or 0 stand for without digging into other classes. If those values ever shift, the dialog silently breaks. Express these arguments through the names the project already defines, with no change in behavior, so the intent is clear at each call site.

Right now the dialog builds JDBFile objects with literal kinds. The save-as chooser's starting directory and the saved file both use 2, and the default thumbnail uses 1. It loads the selected WAML through Database.getMappingForFileType(7), and it builds the Conductor and Edit Mode actions with a mnemonic argument of 0. Each number is probably a named constant elsewhere: JDBFile kinds, Database file types, and a "no mnemonic" value in WITSResourceBundle. The literals hide that meaning and would drift if the constants were ever renumbered.

I'm switching each literal to the matching constant: JDBFile.COLLAB for 2, JDBFile.DATA for 1, Database.WAML_TYPE for 7, and WITSResourceBundle.NO_MNEMONIC for 0. Before I commit to that, I need to confirm in those classes that each constant really holds the value it replaces. COLLAB must be 2, DATA must be 1, WAML_TYPE must be 7 and NO_MNEMONIC must be 0, or the change stops being behavior-neutral. The choice of 7 for WAML_TYPE looks right, because the save path filters on Database.WAML_FILTER and appends ".waml". I'm not adding new constants, since these ones appear to exist already and are the established vocabulary. I'm also leaving the logic around these calls alone: the saveAsFlag check, the ".waml" suffix handling and the IOException catch all stay as they are.

Nothing outside this file has to change. A test should pin down that saving a new WAML still writes a collaboration-kind JDBFile under planRoot, and that opening one resolves the WAML mapping. It should also check that a WAML with no thumbnail gets a data-kind JDBFile, and that both actions still have no mnemonic. In practice a compile plus a quick check that the constant values match is the main guard.